When a track-info lookup finishes, the activity has to forget the lookup so a state save doesn't record one in progress. It also has to open the info dialog at the top rather than at an earlier track's scroll position, and dismiss the progress dialog first. The track-info callbacks should be able to run these steps individually around filling the info fields.

Today the existing track-info method does all of this as one unit. It clears the task and item at once, so onSaveInstanceState stops treating a fetch as in progress, and then posts the dialog work to the activity's handler. A callback that fills the info fields itself cannot reuse just one of those steps. I'll split them into three small package-private methods. The first nulls trackInfoTask and trackInfoItem. The second resets trackInfoScrollY to 0. The third calls removeDialog(3), dialog 3 being the lookup's progress dialog here. Keeping them as methods on the activity, not inlined in each callback, keeps the callbacks short. The sibling player activities get the same three methods, each using its own field names and dialog id.

The clearing method only writes fields, so it can run straight away, even from a task callback. removeDialog and the scroll reset touch UI state, so callers should probably reach them on the main thread, as the existing method does by posting to the handler. These helpers don't post anything themselves. A test should check three things. After clearing, a saved state holds no pending item. The scroll offset is 0 when the info dialog shows. Dialog 3 is gone before the info dialog appears.